Several test suites check empty and error pages by calling `hintLayout.isShow()` directly. They check downloaded file sizes against a fixed `AliMediaDownloader.TRACK_SIZE` constant. These checks break whenever the hint widget or the fake downloader's track size changes. They also ignore the size the server reports for each resource. The download tests should check visibility through one shared way of asking whether a hint layout is shown. They should also confirm that each finished file's length matches the resource's own reported file size.

In the download tests, the resource list counts as loaded once the adapter has two items and `select.hintLayout.isShow()` is false. The downloading tab counts as empty once `downloading.hintLayout.isShow()` is true. Completed files are checked against `AliMediaDownloader.TRACK_SIZE`, and so is the stored `getResouceFileSize()` of row 4011. That ties the tests to one fixed track length shared by every video. If the fake downloader moves to per-resource sizes, or the row's size comes from the server seed, these assertions no longer describe what the app does.

For visibility I'll switch to a `shown(...)` check that the other test classes also use. OfflineTest, PlayCourseTest, LearnRecordsTest, NewsTest, ExchangeTest and OrderTest all move the same way. I'm assuming `shown` lives in a shared base such as `LearnTestCase`, but I still need to look. For sizes, the expected value becomes the row's own `getResouceFileSize()`. A finished file is then compared with what its database row says it should be, for both 4012 and 4011. Checking the row's size against the constant stops making sense, so that assertion goes. Asserting the row against itself would prove nothing.

One edge case is a file compared against a row size that is zero or unset. That would hide a real mismatch, so the seed data probably needs distinct, nonzero sizes. OfflineTest's partial-write check becomes "greater than zero and less than the row's size", and it has the same dependency. The tests should pin down three things. A completed download's file length equals the resource's reported size. Progress reaches 100. The empty hint appears once the last download finishes.